The loading spinner in CustomProgressDialog asks for endless rotation with a bare -1 repeat count. A comment has to explain that -1 means "infinite", which is easy to misread or break. The intent should be readable from the code itself, with no behaviour change.

In setAnimation, a RotateAnimation turns the loader about its own centre. It makes one full turn per second, uses a LinearInterpolator, and is started on mSvgImageViewLoader. The repeat count is passed as the literal -1. The comment above it, besides giving the turn rate, says that -1 is Animation.INFINITE. That is a magic number propped up by prose. It is part of a wider cleanup in which literals such as view types, database types and version numbers elsewhere become named constants.

I will pass the framework's INFINITE constant through RotateAnimation, which inherits it from Animation. The comment can then shrink to describing intent. I am not defining a local constant, because the framework already names this value, and a local one could drift from it. The value is the same, so duration, interpolator, pivot and start call all stay untouched, and no other caller needs to change. A test, if any, only needs to check that the animation's repeat count is Animation.INFINITE.